The screens with a TitleBar wire up the back button through an unclear listener type and method names (`c_2`, `o`, `b`). That makes them hard to read and maintain. Each screen should use the title bar library's own public listener API, so tapping the left button still closes the screen.

In `LxwmAty.setEvents`, the title bar gets its listener through `titleBar.o(new c_2() { b(...) })`, with `c_2` imported from `j.k.a`. The only behaviour is that a left-button tap calls `finish()`. The names are unclear, and other activities repeat the same pattern. One of them, `CzjlAty`, even forwards the other two callbacks to helper calls in `j.k.a.b_2`. `KanguoAty` and `KjyxdAty` also set their title with an opaque `A(...)`.

I'm switching to `com.hjq.bar.OnTitleBarListener` via `setOnTitleBarListener`, and overriding only `onLeftClick` to call `finish()`. I expect the title and right callbacks to have default no-op behaviour, so I don't override them, but I should check that against the library. Every activity that uses this pattern has to move together, or the `j.k.a` references will stay behind. Some activities name `j.k.a.c_2` inline instead of importing it, so they need the import added. A test should confirm that tapping the left title bar button closes `LxwmAty`.